Screens that open another screen still name the target activity with a hard-coded class-name string, for example the article lists opening WebCommentActivity. A rename or move of that class leaves the string silently stale and only fails at runtime. The launches should name the target class itself, so a wrong target fails at compile time.

Today the item-click listener in DecorationNotesFragment builds its Intent with setClassName and the literal "com.valmetor.activity.WebCommentActivity". Nothing ties that string to the real class. If WebCommentActivity is renamed or moved, the build still passes, and tapping an article only fails when the system cannot resolve the component. Refactoring tools also won't update the string. I'll switch to the Intent constructor that takes a Context and WebCommentActivity.class, and import the class explicitly. The url extra, the position - 1 offset for the pull-to-refresh header row and startActivity all stay as they are.

The same string form is used in the sibling fragments, in SchoolDecorationActivity, in WebCommentActivity's SeeBigPictureActivity launch and elsewhere. I'll convert those too for consistency, each with its own import where needed. A test should confirm that tapping the first article still starts WebCommentActivity with faqList index 0's url.